The helper class that builds our small two-button dialogs (the ones with a "get code" button and a close button) wires those buttons through nine different click-listener classes. Which class a dialog uses looks arbitrary, and each class reads its integer code in its own way. It is hard to tell what any button does, and adding a dialog means guessing which listener to copy. I want every button in these dialogs handled through one listener type, with the same integer codes, so the behaviour is predictable. Each button must keep doing what it does today.

Right now each dialog method in DialogUtils builds a Dialog, fills a layout-params object, and sets click listeners on R.id.bt_getcode and R.id.bt_close. It then calls show() and applies the params afterwards. The listeners come from a grab-bag of classes: DialogActionClickListener, DialogCloseClickListener, DialogDismissClickListener, DismissClickListener, DismissClickListener2, DismissDialogClickListener, EpisodeDismissClickListener and MovieDismissClickListener. DialogDismissClickListener2 is already imported too. They all take the same shape, the dialog plus an int code, so the class name and the code together decide what happens on click. Nothing in this file explains why one dialog's close button goes through MovieDismissClickListener and another's through DismissClickListener2.

The fix I want is narrow. Every button here gets a DialogDismissClickListener2 constructed with the same dialog and the same code it has today. The codes stay as they are: 13/23, 15/13, 15/19, 22/14, 18/12 and 15/17 across the dialogs. After that, the eight other listener imports are dead in this file and can go. The rest of each method stays put: the layout-params setup, the order of show() then setAttributes, the text setting. I also leave the existing comments alone, including the one warning that both buttons must exist in the layout or findViewById returns null and setOnClickListener throws.

I'm not deleting the other listener classes. Other code still uses some of them. The ClickHandler close button still uses DismissClickListener, for example, and another handler still imports DialogCloseClickListener and DialogDismissClickListener. Removing the classes is a separate job that needs a search across the project first. Other files are being tidied in the same pass, mostly imports and renamed packages, but that is independent of this one.

The real risk is what the codes mean. Before, the same number could mean different things in different classes. Code 13 went through DialogActionClickListener for one dialog's getcode button and through EpisodeDismissClickListener for another dialog's close button. Code 15 went through three different classes. Once everything goes through a single class, each of those numbers maps to exactly one branch of DialogDismissClickListener2. Before I commit, I need to open that class and confirm two things. First, that it has a case for every code used here: 12, 13, 14, 15, 17, 18, 19, 22 and 23. Second, that each branch does what the button did before. For close buttons that is presumably dismissing the dialog; for getcode buttons it may be something more. If a code is missing, or a branch does something else, the click either does nothing or does the wrong thing, with no compile error to warn me.

A simpler-looking option would be a brand-new listener class or inline lambdas that just call dismiss(). I'd rather not assume every button only dismisses. The getcode buttons may do more than close the dialog, and a class that already dispatches on these codes keeps whatever behaviour it encodes. It also keeps the call sites the same shape as today, which keeps the change easy to review.

For testing, I want a check per dialog method that inflates the dialog, clicks bt_getcode and bt_close, and asserts the same outcome as before. At minimum that means the dialog is dismissed where it used to be, and no exception is thrown. Covering each of the code values pins down the mapping inside DialogDismissClickListener2, so a later edit to its switch can't quietly break one of these buttons. A check that each layout actually contains both button ids guards the null-view case the existing comment warns about.